The week list's event-row binding keeps the displayed subtitle text in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the fallback-title logic reads clearly, and keep the behaviour exactly as it is.

In WeekFragment's row binding, the holder's title colour is set from the event's color. A local `str` then gets either the `event_no_title` string from the fragment's context, when the event title is empty or null by `TextUtils.isEmpty`, or the event's own title. It is passed to `subtitleView.setText`. The name `str` hides that it carries the event's display title. I'll rename it to `title`, which matches how the same pattern reads in WeekPagerFragment, where the week range string also becomes `title`. This is part of a wider naming pass that also touches the monthly fragment, settings and lunar code.

This is a pure rename. The `isEmpty` check, the fallback resource and the view it lands in all stay as they are. I won't restructure it into a ternary or cache the repeated `events.get(position)` cast in a local here. Doing so would widen a rename into a logic edit. No new test is needed beyond confirming that an event without a title still shows the fallback text.